Archive services such as the document class, document, storage and class-action services are Spring beans, but the static service factory offers no way to reach them. Legacy, non-Spring code and tests therefore cannot use the archive the way they use the other services. They need static access to these beans.

Today ServiceFactory hands out beans like SubstitutionService and StructureService through SpringContext.getBean. It has nothing for the archive package: DocumentClassService, DocumentService, ArchiveStorageService and DocumentClassActionService. Legacy code that runs outside Spring injection, such as the talrarex file and version managers the new archive test exercises, probably needs these to resolve a document's class, device and actions. Following the existing one-line getter style is the least surprising choice. I use fully qualified names for the archive types, as FinderFactory does for DocumentFinder, which also keeps the import block untouched. A separate CoreServiceFactory also exposes DocumentClassActionService. That duplication is harmless because both fetch the same singleton bean, but it is worth keeping in mind. The getters only work once the Spring context is up, so tests must start TestEngine first. The archive test should confirm the beans are reachable and return real data, for example that getDocument finds the file's class.